The menu screen's code is hard to follow because of placeholder names. The key-event handler calls the pressed key code `arg2`. The loader's parameter is called `start_frame`, which does not match what the value means. Layout code hides the screen constants behind aliases such as `iX`, `iY` and `cXShift`, and a doc comment names a field that does not exist. I want these given meaningful names so the navigation and layout logic reads plainly. This is part of a wider naming cleanup across the menu classes, and behaviour must stay exactly the same.

Right now `handleEvent(Sprite sender,int msg,Object arg1,int arg2)` switches on `msg`. For both case 4 (key press) and case 5 it switches on `arg2`, and the chain of comparisons against 0x00040000, 0x00020000, 0x00001000, 0x00010000, 0x00008000 and the rest also tests `arg2`. So `arg2` is clearly the key code, and calling it `key` makes every comparison read as the key test it is. The object argument becomes `param`, a neutral name, because this handler's role for it is not specific enough to justify anything stronger. The doc comment on `clampSelection` mentions `selected_item`, but the field it clamps is `selected`, so the comment should say that.

In `load`, the parameter `start_frame` is misleading. The items are loaded with `load(0)` and checked against 100, which suggests the integer is a progress value and not a frame index. I'll call it `progress`. Its use elsewhere in the method body still needs a look so I don't change meaning anywhere.

The layout section starts by copying `SWRCApp.sizeSmall` into `iX` and `SWRCApp.sizeLarge` into `iY`. Then `cXShift` mixes the alias with the real constant, `iX+((iDisplayW-(SWRCApp.sizeSmall+SWRCApp.sizeMedium))>>1)`, which hides the fact that both refer to the same value. I'll drop the aliases and reference the constants directly. I'll rename `cXShift` to `centerX`, since it is the horizontal centre that both the label panel and each item sprite are placed around (`centerX-(width>>1)`). `itemY` then starts from `SWRCApp.sizeLarge` directly. The `itemSpacingY` expression has redundant outer parentheses, and I'll remove them. The remaining grouping still subtracts the two margins from the display height before dividing by `slotCount`, so the integer result doesn't change. I'm choosing inlining over a better-named alias because the constants are already named and used alongside the aliases in the same expressions. Two names for one value is the actual source of confusion.

There are no real edge cases because nothing executes differently. The one thing to watch is Java semantics. Parameter names aren't part of a method signature, so renaming them in `handleEvent` and `load` doesn't affect overriding from `Component` or any caller. Inlining a local read of a static field is equivalent as long as nothing writes `SWRCApp.sizeSmall` or `sizeLarge` between the copy and the use. Within `load`, only arithmetic and `setBounds` run before the `iX` use, but the panel setup also runs before the `iY` use. Whether `setBounds` or the panel calls could touch those fields is worth a quick check, though they probably don't.

The same sweep renames placeholders in other classes: `OptionMenu` gets `kind`, `frameCount`, `item`, `upFrom` and `slots`, `Sprite` gets `headerWidth`/`headerHeight` and the chunk-parsing locals, and `GridMenu` gets `visibleSlots` and loses a redundant `value` alias. Those should stay pure renames too. Comments that mention old names need updating along with them, as the `total_frames` comment in `Sprite` does.

For verification, the behaviour should be pinned down rather than the names. In `MenuScreen`, back keys should pop the screen. Fire keys should call `setTheme(selected)`. Down and up should wrap `selected` across `slotCount`. The label and item placements computed in `load` should produce the same x and y coordinates for a given screen size as before. A quick comparison of those values for a couple of screen sizes and slot counts would confirm the layout arithmetic is unchanged.